The infographic activity tests leave two gaps. The second info line under the team, the formation such as "4-3-3", is never checked. The toolbar download test fires the menu item through a Robolectric shadow on the activity, not through the toolbar's own menu, so it cannot tell whether the download action is really on the toolbar. Both should be checked so regressions there get caught.

In InfographicActivityTest, the first test checks the team list, the checked state and binding.infoOne ("Bruno Ferri"), but says nothing about binding.infoTwo. For the data set the test uses, that line should read the module "4-3-3", the same module the pitch draws the starters on. One more assertEquals pins it. In theToolbarsDownloadEnqueuesTheLineUpsDocument, shadowOf(activity).clickMenuItem(R.id.action_download_pdf) drives the activity's options-item path directly. It would probably still pass if the item were missing from the toolbar or the toolbar's menu were wired somewhere else. What I actually care about is that the toolbar carries the action.

So I find the Toolbar by R.id.toolbar and call performIdentifierAction(R.id.action_download_pdf, 0) on its menu. I wrap that in assertTrue, because the call returns false when no such item exists or nothing handles it, and that should fail the test loudly, not silently skip the click. The rest of the test stays as it is: idle FromDashboard, find the "DFR_DownloadInfographic" dialog, click its button. That needs imports for Toolbar and assertTrue. Related tests move the same way: YourAuctionActivityTest asserts its toolbar has a navigation icon, and the goalkeepers grid test checks the goalkeeper names.